When the infection breeds a mite, the mite spawns inside the infected block at the block's own position. This happens even though the spawn only goes ahead when the cell directly above is still empty. Mites should appear in that empty cell above instead, so they don't start embedded in the block. A test should guarantee this.

In InfectProcedure, the mite step depends on pitplant alone. It checks that the block at y + 1 is still f_50016_ after all the earlier writes, then summons PHAYRILESH_MITE at (x, y, z). So the cell the code checks and the cell it spawns into differ: the mite lands inside the block being processed. The fix is to spawn at y + 1, the cell that was just confirmed empty, and to update the comment that currently says it spawns at y. I am not moving the emptiness check. It already reads the right cell, and it already accounts for branches that filled y + 1 on this call.

The test places a hundred PRIMITIVE_PHAYROSSEN blocks at y = 64, with spacing so that neighbours don't interfere. Per the test comment, each block has a 1 in 10 chance per tick to breed, so running 10 ticks should almost certainly produce at least one mite. The test asserts that the list is non-empty and that every PhayrileshMiteEntity has block y 65.